Cancelling a running download from the download progress dialog breaks: the dialog expects a different kind of object than the one the download service keeps for each active request. Cancelling should reliably flag the running download. The dialog's finish-on-download-finish flag should also be reachable as a plain field from Java code.

When the user cancels, the dialog takes its current `request`, looks it up in `service.activeRequests` and casts the entry to `ActiveDownload?` before setting `cancelled = true`. The service now declares `activeRequests` as `HashMap<ARequest, DownloadWorker>`, so that cast no longer matches what the map holds. It either fails at runtime or does not compile, and the worker is never flagged. I will cast to `DownloadWorker?` instead. Keeping the nullable form means a request that has already left the map yields null and is skipped, not a crash. I still need to confirm that `DownloadWorker` exposes a writable `cancelled`. The early `return false` when `request` is null stays as it is.

Separately, `finishOnDownloadFinish` gets `@JvmField`, in line with the other classes. Java callers can then read and write it directly, without the generated getter and setter. Any Java call sites that use `getFinishOnDownloadFinish` or `setFinishOnDownloadFinish` probably need to switch to the field.

A test should check two things. Cancelling with an active request sets that worker's `cancelled` to true. Cancelling a request that is no longer in the map returns true without throwing.